The binding class for the six-picture story item, `StoryItemBinding2`, has a name that says nothing about which layout it serves and does not match `ItemStoryPictures4BindingImpl` next to it. The class should be renamed to follow the layout-based convention, and every reference should follow, so the mapper still inflates `item_story_pictures_6` correctly.

In `DataBinderMapperImpl`, case 237 checks for the tag "layout/item_story_pictures_6_0". When it matches, the mapper constructs `StoryItemBinding2`, a subclass of `ItemStoryPictures6Binding` that maps 13 slots. Its sibling layout already uses `ItemStoryPictures4BindingImpl`. The numbered name is unclear and does not line up with the layout it binds. I am renaming the class itself to `ItemStoryPictures6BindingImpl`, not adding an alias or wrapper, so there is only one implementation.

In the class file the rename touches the declaration, both constructors, and the qualified static references to `sViewsWithIds` and `sIncludes`. The slot layout and the superclass stay the same. In the mapper it means one import and the constructor call in case 237. The tag check and the `IllegalArgumentException` message stay as they are. I still need to search for any other reference to `StoryItemBinding2`. A test should inflate `item_story_pictures_6` through the mapper and check that the binding it returns is an `ItemStoryPictures6BindingImpl`.